When a call's countdown runs out, the side with the lower user id can end the same call and post the "[通话结束]" end message more than once, because the timer keeps ticking. Each call should be ended, and its end message sent, only once.

In `initTimerCountTime`, `periodTime()` runs on every timer tick. When the countdown is exhausted, the user whose id is lower than `userInfo!!.userId` calls `requestJieshuTonghua()` and `requestSendAudioRequest(7,"[通话结束]")`. Nothing records that this has already happened. If the timer fires again before the call is torn down and the timer stopped, the same hang-up request and chat message go out again. That probably explains the duplicate end requests and repeated end messages.

I'll keep a field in the object holding the `communicateTelephoneId` I last asked to end. I'll check and set it inside the lower-id branch, so the equal-id and higher-id rules stay the same. Keying on the telephone id, not a plain boolean, means a later call with a new id is not blocked and nothing needs resetting on hang-up. The catch is that a new call which reuses the same id would be skipped. A test should run several ticks past zero and expect exactly one end request and one message per telephone id.